When a link already carries a blank or unusable um_from_appkey parameter, the function that ensures an app key appends a second copy, so the URI ends up with two such keys. Readers that take the first value may still see the blank one. The wanted result is a single parameter holding the resolved key, with every other query parameter left as it was.

Right now ensureUmFromAppkey asks resolveUmFromAppkey for a key, given the existing query value and appKey. It returns the URI untouched when that gives null, and otherwise calls buildUpon().appendQueryParameter. The trouble is the case where the parameter is already present but blank: the key resolves to appKey, and appending leaves the empty entry in place. The URI then holds two values for QUERY_UM_FROM_APPKEY, and getQueryParameter returns the first one, which is the blank value.

Uri.Builder has no method to drop a single parameter. clearQuery plus re-adding everything through appendQueryParameter would decode and re-encode the other values, and could change their encoding. So when the key exists, I split encodedQuery on '&', remove each segment whose name before '=' equals QUERY_UM_FROM_APPKEY, and put the rest back with encodedQuery. The other segments keep their order and bytes. A test should check a URI with a blank key and some encoded neighbours, and expect exactly one key holding appKey with the neighbours unchanged. It should also check that a URI without the key just has it appended.